The personality-tag test in the profile-edit job tests selects tags by calling the page fragment's click handler directly, using hard-coded adapter positions (9 and 12) and knowing that position 0 is the page title. That skips the real tap path and breaks whenever the list layout shifts. The test should instead tap the "Adventurous" and "Thoughtful" entries by their visible label, the way a user would.

Right now the test locates the `ProfileEditTagFragment` in the bottom sheet's child fragment manager. It matches on the `INPUT_INT_INDEX_TAG` argument equal to 6, casts it, and then calls `onTagClicked(9)` and `onTagClicked(12)`. Those numbers only mean "Adventurous" and "Thoughtful" because of an offset comment about the title row. If a header is added, the ordering changes, or the click wiring in the adapter regresses, the test either picks the wrong tags or still passes while real taps are broken. The expected stored value is 256 + 2048, which is bits 8 and 11, so the assertion already encodes which tags matter. The selection step should name them the same way.

I'll get the page's RecyclerView through a helper, `tagPage(sheet, 6)`. I'll find each item by its `adapterTagItem_textView` text with `tagNamed` and send it through the existing `touch`. These helpers probably belong in the shared test base so other tag-sheet tests can reuse them, and that still needs a look. `tagPage` should wait until the page is attached and laid out. `tagNamed` should fail clearly if no visible item carries that label. The rest of the test stays as it is: the done button, the wait for `personality` to equal 2304, and the check of the displayed text.